Screens that ask for an injected view model, such as the dialer, contacts, in-call or session models, do not get the instance the DI graph provides. The factory's default path expects the wrong component type from its owner. Its table of per-class factories is keyed by names that never equal the class names it is searched with, so every lookup comes back empty. The factory should take the application's generated component as it is and find the right supplier for each of the thirteen injected view-model classes by class name.

In `create`, the default branch takes `this.source.component` from the `SavedStateOwner` and casts it to `ComponentHolder`. The activity-side wrapper fills that owner with the application's `generatedComponent()`, which is the app component itself and probably not a holder. So the cast is wrong for the one caller that matters, and it should be `AppComponent`. The entry-point branch has a similar issue. `WithContextKt.getEntryPoint` returns the application's component holder for `EntryPoint`, and what I pass on to `ViewModelComponentBuilder` is that holder's `component` field. I'll type that local loosely as `Object` and not claim it is another holder.

The real behavioural bug is the map. The code fills thirteen entries under short keys like "eb" and "ni0", then looks up `modelClass.getName()`. A fully qualified class name never equals those keys, so `assistedFactory` is always null and no injected view model is ever built through its supplier. The fix is to key each `builder.factoryN` by the class name it produces, in the same index order, from "unnamed.ContactsSource" for `factory0` to "unnamed.StoreFeature" for `factory12`. I could instead translate class names into the short keys at lookup time. That would add a second table that has to stay in step, so keying directly by `getName()` is simpler and matches the comment that says lookup is by fully qualified name.

The builder type needs adjusting too. `MapFactory.newMapBuilder` now returns a `HiltMapBuilder`. The plain `MapBuilder` is the Guava-style builder whose `build()` takes no argument, so `build(true)` only makes sense on the Hilt builder, and the local has to change type. The count stays at thirteen, matching the entries. The `ViewModelCreationKeys.defaults` local becomes `Object`, since it is only used as a key into `extras.map`.

Outside this file, the list of names used here has to match the set the activity wrapper uses to decide whether a class goes to this factory or to the activity's own default factory. If the two drift, a class is either sent here and finds no supplier, or bypasses injection entirely. A class not in the map still yields null here, which the existing comment already treats as "no plain factory". Whatever follows that null is left as it is.

A test should build the factory over an app component and check four things:
- Each of the thirteen class names resolves to the supplier at the matching `factoryN` index.
- An unrelated class name gets null.
- The default branch no longer throws on the component cast.
- Every name in the wrapper's routing set is present as a key in this map.